The device-add presenter that handles a scanned or typed code no longer matches the module's current APIs. It still calls the old names on the add helper, the box helper, the add model, the error-message table, the snapshot provider and the view utilities, so the module does not build, or links to methods whose meaning has changed. It should use the current APIs so that behaviour stays as it was: the same result and bind tracking with the same codes, the same box checks, model queries, error toasts and a 160dp device icon.

Today this presenter handles every outcome of adding a device from a code. On success it reports the result with code 200 and the elapsed time since DeviceAddHelper.startTime. A box that is offline or already on the client is reported as 209. A device that does not exist is reported as 202, one bound by me or already in a joined family as 205, and an empty serial as 221. Each of these also sends a bind event with a step number; the bound-by-me and joined-family cases share step 34. It also asks DeviceAddModel for the model's introduction info, falls back to a model-info query, and maps lookup errors to toasts through ErrorMessages.

The helper and model it calls have been reworked. DeviceAddModel now exposes the in-progress DeviceAddInfo as getDeviceAddInfo, and the name getDeviceInfo now belongs to the remote device query. The other presenter and the tip fragment are moving to getDeviceAddInfo for that reason. DeviceAddHelper has a new reportResult for cloud-connect steps. It takes a connect id, an error description and an int step. The old five-argument result report, which ends in a DeviceAddInfo, therefore has to go by its new name, trackAddResult, and the bind event goes by trackBindEvent. If I leave reportResult in place, the calls probably fail to compile against the new signature. Worse, a leftover overload could quietly send add results into cloud-connect reporting. So I rename every call site here instead of keeping old aliases in the helper. Aliases would keep two meanings under one name.

The other renames follow the current APIs. DeviceBoxHelper.isBox becomes isBoxModel and isBoxExisted becomes isBoxAdded. The introduction lookup becomes checkDeviceIntroduction, and the fallback query becomes getDeviceIntroduction. I need to check in DeviceAddModel that these two keep the order the comment on queryDevIntroductionInfo describes: first the introduction, then the model-info fallback, both ending in finishAdd. The remote lookup queryDeviceInfo becomes getDeviceInfo with the same serial, empty strings, model name and handler. ErrorMessages.getErrorTip becomes getErrorResId, which suits showToastResource because that call expects a resource id. The icon goes through loadSnapshot and ViewUtils2.dip2px. The size stays 80F * 2 dp in both directions.

The one rename that carries meaning is the check for whether to show the config page before saving. Its replacement is DeviceAddHelper.isShowDeviceInfoTip. It returns true only when the DeviceAddInfo holds introduction info with a non-null, non-empty list of images. In addOnlineDevice, a model with no guide images now goes straight to onConfigSave, and one with images goes to onConfigShow. I need to make sure that matches what the old check decided, or that this is the intended rule. The add type is still set to ONLINE before the success report, so the report still carries that type.

Some things stay as they are. The box branches still show their toasts. The bindByOther path still only sends event 35 and cancels. The blacklist error still returns early before dispatchResult. Only the names of the calls change, not their arguments or their order. The method and class comments that name the old report also need to say trackAddResult. Other callers of the old names elsewhere in the module still need a look.

A test should check the reports. Success through either branch of the introduction query should report 200 once. A box model should report 209 with the boxOffline or boxExisted reason and bind steps 38 or 39. An empty serial should report 221 with step 30. It should also pin the new tip rule: images present leads to onConfigShow; null info, null images or an empty list leads to onConfigSave. Finally, the icon request should ask for a 160dp square converted to pixels.